On the index instruments page of the custom instrument wizard, the wizard's own navigation buttons do not follow the page's state. They are not refreshed when the list of dependencies changes, so Next can be used before any index instrument has been added. Next should be available only once the index has at least one dependency, and it should update as items are added or removed.

Right now the constructor calls setComplete(true) near the top, before the add, edit, remove and move buttons exist. Later, once the controls are built, it calls updateEnabledState() directly. My override only toggles the page's own buttons: edit needs exactly one selected item, and remove and move need at least one. It never calls super.updateEnabledState(). So whatever the base WizardPage does to refresh the wizard's buttons is skipped, and Next is never re-evaluated against the dependency list.

I will call super.updateEnabledState() at the start of the override. setComplete probably runs updateEnabledState, so calling it where it sits now would reach my override while editButton is still null, which is probably a NullPointerException. I could keep both the direct call and the early setComplete, but that leaves the early crash in place. Instead I move setComplete(true) to the point where the direct call sits now, after the controls exist, and drop the direct call, since setComplete already covers it. The base class's rule that Next needs a dependency still needs a look.

A test should check that constructing the page with a null instrument does not throw, and that it leaves Next disabled with the list empty. It should also check that adding a dependency enables Next and that removing the last one disables it again, while the edit, remove and move buttons keep their current rules.